Two problems on the Google Maps implementation. Fitting the camera to a set of points leaves far too little margin, because the padding given by callers is not applied as passed. Tapping a marker can also report the position of some other, earlier selected marker to the click callback. Padding should be honoured, and clicks should only report the tapped marker.

When animating to bounds, the code runs latlngBoundsInputParam.defultPadding through DensityUtil.px2dip before handing it to CameraUpdateFactory.newLatLngBounds. That factory takes pixels, so converting px to dp shrinks the padding by the screen density and gives cramped framing on dense screens. I pass the value straight through as an Int, which drops the only use of DensityUtil, so its import goes too. The padding field (its odd spelling is unclear, but renaming it is out of scope) is probably already meant as pixels. That still needs a check against the other map delegates so the platforms behave the same.

In onMarkerClick, selectMarker(marker) runs first, and then selectedPair is used with no check. If selectMarker doesn't set the pair for this marker (for example a marker it doesn't track), the callback fires with the stale first.position. I guard with takeIf on it.second == marker, so the callback fires only for the tapped marker. The return value stays as it is. Tests should pin down that the padding reaches the camera update unchanged, and that tapping an unselectable marker after a selected one invokes no callback.